The info click handler in the history screen starts its referral-info request through an opaque launcher helper with a magic "3" mask argument. It should start that request the same straightforward, readable way as other view-model coroutines, with default context and start behaviour.

Today the click listener disables the clicked view and starts ReferralInfoLambda through CoroutineLauncher.async. It passes the view model's viewModelScope, two nulls and a bitmask of 3, which the comment says means default context and default start mode. Then it re-enables the view after 400 ms through ReleaseRunnable. The mask call hides its meaning behind positional nulls and a magic number. Other call sites already use viewModelScope.launch { ... } directly, so this one stands out.

I'll call viewModelScope.launch with block = ReferralInfoLambda(null, viewModel) and add the kotlinx.coroutines.launch import. Omitting context and start gives the same defaults the mask encoded. The caller ignores the returned Job/Deferred, so launch and async should behave alike here. I still need to check that ReferralInfoLambda fits the suspend CoroutineScope.() -> Unit block type. A test should confirm that one click starts the request once, disables the view and re-enables it after 400 ms.